Feedback push notifications appear without the large icon that the push supplies, so they look bare next to other notifications. The image URI sent with a feedback push should be shown as the notification's large icon, with headline, caption, small icon and tap intent unchanged.

showFeedbackNotification builds a SearchRequest of type notification_type_generic. It puts msg into both headline and caption, a drawable id into totalCount, and the feedback intent id into fromKey, then hands the request to bus.get().visit. Nothing carries the image, so the generic notification handler has no large icon to render. The uri value is probably already read from the push in the lines above the field assignments. If it is not, I still need to pull it from PushMessage there. The fix is to set it on the request's cursor field, which is the slot the generic notification consumer probably reads for the large icon. The field names in this request are unclear, so I am updating the doc comment to record that uri is the large icon, next to the existing notes on totalCount and fromKey.

I am reusing the existing request fields rather than building a separate notification path, which keeps this change to one line. Like msg, uri may be missing from a push, so I need to check that the consumer handles a null cursor and falls back to no large icon. A test should send a feedback push with an image URI and check that cursor equals it. A second test should send one without the URI and check that the notification is still posted, with headline, caption, totalCount and fromKey unchanged.